Our in-app web pages cannot show a top-right button that opens a second page, and there is no way to open a link over the current screen as a dialog that is only part of the screen high. The first-charge package view needs this: links not on our own domain should open in a dialog three quarters of the screen high instead of as a full page. Callers should be able to ask for both when opening a link.

Today the H5Inner builder builds a view intent for its URL. It can restrict the intent to our own package, passes "show_share", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its no-argument start() uses the app context from AppEnvLite. Nothing tells the web screen about a right-hand button, and nothing asks it to appear as a dialog or at a given height. GreatValuePackageView already expects a SubscriptH5Inner it can create from a URL, set to dialog mode with a height ratio, and then show.

For the button I add rightText and rightUrl to H5Inner, with chaining setters, and start(context) passes them as "right_text" and "right_url". If neither is set, both extras are null. The receiving screen probably treats that as no button, which still needs a look. For the dialog I subclass H5Inner instead of putting more flags on the base class. That way it reuses the URL and create() pattern, and show() builds its own intent from the parent's url with "dialog_mode" and "height_ratio". Because show() always uses the app context, it always adds NEW_TASK. heightRatio defaults to 1f and dialogMode to false, so a bare show() asks for a full-height page. The new setters return void, which fits the Kotlin caller's statement style. The web activity still needs checking to confirm it reads all four extras.

A test should confirm three things. The right-button extras pass through unchanged. show() sends the URL, both dialog extras and the new-task flag. The defaults apply when nothing is set.